The diagnosis results history dialog's view model no longer compiles against the current Customer and Diagnosis models. Its default customer and the new diagnosis it builds must match those models again, so the dialog can create a diagnosis for the selected customer.

The view model starts `customer` as a no-argument `Customer()`, and when it builds a new `Diagnosis` it passes `customer.skinFoundationMatching` under a parameter named `skinFoundationMatching`. Both calls probably no longer match the model classes. `Customer` seems to now require its leading positional fields, along with `gender` and `dateOfBirth`. `Diagnosis` seems to call the field `skinColor`. I should confirm both signatures in the model files before relying on them.

I'll give the placeholder customer neutral values: `0L` for the id, empty strings for the positional text fields, and empty `gender` and `dateOfBirth`. That keeps it an obviously blank default until a real customer is assigned. I won't make `customer` nullable, because that would ripple through every access. The diagnosis keeps its source value, `customer.skinFoundationMatching`, and only passes it under the new name `skinColor`. Other call sites of these constructors probably need the same updates. A test should check that the inserted diagnosis carries the customer's `cloud_id`, `gender`, `ethnicity`, and skin value in `skinColor`.